Lyrics should load for every song as soon as it starts playing, not only once the player screen has been opened. That work needs two small readers of a plugin's JSON item: whether it describes a song, and its title or, failing that, its name. Today both sit inside the settings panels code, where they do not belong. They should live on their own with unchanged behaviour.

Right now SettingsPanelsKt holds two JSON helpers. hasSongInfo returns true whenever a "duration" key exists, even with an empty value. Otherwise it returns false only when album, songmid and mediaMid are all blank by StringUtils.isBlank. optTitleOrName takes "title" unless it is blank and then falls back to "name". Because optString gives an empty string for a missing key, the result is never null. Neither helper has anything to do with settings. The track and lyrics loading that is coming would have to reach into a UI panel class to use them, which couples the player to the settings UI.

I will move both methods unchanged into a small final class with a private constructor, keeping their bodies and doc comments as they are. The comments name c84.U, and it is unclear what that refers to. I will not add a parallel copy or a delegating wrapper, because two definitions would drift apart. Every caller of SettingsPanelsKt.hasSongInfo or optTitleOrName still needs a look and probably has to be repointed. A test should pin the edge cases: a present but empty duration counts as song info, all three ids blank does not, and a blank title falls back to the name.